The SDK version checks across the native Android calling code compare Build.VERSION.SDK_INT against bare integers like 26, 28 and 31. One telecom extra is also passed as a hand-typed string instead of the framework constant. Readers have to remember which release each number stands for, and a typo in the string would fail silently. I want these checks and that key expressed with the platform's named constants, so the code reads as intended and lint can follow it. Runtime behaviour on every API level must stay exactly as it is today.

Right now ZvonNotices gates channel creation and the channel-aware Notification.Builder on SDK_INT compared with 26. It gates ringtone looping on 28. The same pattern runs through ZvonVoiceService (startForegroundService), ZvonCalls (self-managed phone accounts) and CallAudio (audio focus requests on 26, communication device routing on 31). Nothing is broken. The magic numbers are simply harder to audit, and each reader has to map 26 to Oreo, 28 to Pie and 31 to S. ZvonCalls also writes the incoming-call address under a literal "android.telecom.extra.INCOMING_CALL_ADDRESS".

I'm swapping each literal for its Build.VERSION_CODES equivalent: O for 26, P for 28, S for 31. I'm also using TelecomManager.EXTRA_INCOMING_CALL_ADDRESS for the extra. These constants are compile-time ints with those values, and the framework constant should carry the same string. The generated comparisons and the bundle key therefore come out the same. I'm deliberately not wrapping this in a helper such as a shared isOreo() check. That would add an indirection, and lint's NewApi analysis recognises the plain SDK_INT vs VERSION_CODES form directly and might not see through a helper. The operators stay exactly as written, `<` in ensure and ensureAccount and `>=` elsewhere, so every boundary still falls where it does now. API 26 itself keeps taking the channel path.

No behaviour changes, so the main risk is a mistyped code name, for example O_MR1 or R where O or S belong. That would quietly move a boundary by one or more levels. I'll check each replacement against the integer it replaces. A useful test is a Robolectric run at SDK 25, 26, 28 and 31. At 25 it should confirm that registration() builds without a channel and ensureAccount returns null. At 26 it should confirm the channel path and startForegroundService. It should also confirm the ringtone loops only from 28, and that the incoming-call bundle still carries the address under the same key.